In the exchange questions dialog, the two tabs (questions and disclaimer) misbehave. When the mirrored tab drawables aren't used, the tab backgrounds are never set, so the selected tab doesn't look selected. Also, when content for one tab finishes loading, it overwrites the text area even if the other tab is being shown. Each tab should always look right and show only its own content.

When the questions tab is selected, the code sets tvTitleQuestions and tvTitleDisclaimer backgrounds from mImageCache.getMirrorDrawable only inside one branch of a condition. In the other case nothing is set. Whatever background the tabs had before stays, probably the disclaimer's selected state if the user switched tabs. I am adding an else branch that uses the plain getDrawable of questions_tab_nor and questions_tab_pre. That mirrors the existing branch, so the drawable ids stay the same and only the mirroring differs. The disclaimer-selected path probably needs the same check.

The second problem is in the content callbacks. Both the questions and disclaimer handlers cache the new text into questionsText or disclaimerText and then always call tvContent.setText. A late response for the tab that isn't showing therefore replaces what the user is reading. I'll keep updating the cache either way, so switching tabs later shows fresh text. I'll only write to tvContent when mType matches that tab's TYPE. A test should load the questions tab, deliver disclaimer content, and check that tvContent still shows the questions text. It should also check the tab backgrounds in the non-mirrored case.